The abstract methods on BaseEasing are named easeIn and easeOut, but easeOut returns the curve's value and easeIn returns its derivative. Those names suggest easing directions and mislead readers and implementers. The methods should be renamed to say plainly which one is the value and which is the slope.

BaseEasing extends constraintlayout's Easing and maps get onto easeOut and getDiff onto easeIn. So easeOut is the value of the curve and easeIn is its derivative, and the class Javadoc even has to explain that. Anyone who knows easing vocabulary will read easeIn and easeOut as acceleration profiles. That makes BezierInterpolator's override comments confusing, for example "easeIn is the derivative of easeOut". I rename them valueAt and slopeAt. I keep them abstract and keep get and getDiff delegating the same way, so runtime behaviour is unchanged. Leaving the names and adding explanatory comments would keep the trap in place.

The rename breaks every subclass. I update BezierInterpolator's overrides and its Javadoc, and I still need to search the project for other subclasses and for direct callers of easeIn or easeOut. A test should pin down that get(x) equals valueAt(x) and getDiff(x) equals slopeAt(x). It could use the BezierInterpolator case from its comment (pivot 0.5, tension 0.5, x 0.25), which should give about 0.333.